On the home tab, pulling down to refresh can leave the advert poster broken when the new pull returns fewer adverts than the previous one and the previous pull's pictures are still loading. The late pictures from the earlier round get matched against the newer advert list, which can overrun it or fill the wrong round's slots, so the poster may never show the new adverts or may show the wrong set of dots. The poster should always end up reflecting the latest pull, e.g. two dots after a pull that brings two adverts.

Each round of poster loading takes `count` from `viewImages`, creates a fresh `BitmapDrawable` array in the `imgDrawables` field, and starts one `ImageLoader.loadImage` per advert. The existing comment claims earlier callbacks write into a different array, but the completion callback actually reads the fields `viewImages` and `imgDrawables` when it runs, not the ones of its own round. So if a pull with three adverts is still loading and a later pull replaces the list (probably the same field) with two adverts, a late callback loops `j` up to its old `count` of three, indexes `viewImages.get(j)` past the end of the two-item list, and writes into or checks the newer array with the wrong bounds. An older round could also complete the check and build the poster.

The fix I want is to have each round capture its own list and array in final locals, `images` and `drawables`, still publishing the array to `imgDrawables`, and use only those locals inside the listener for URI matching, filling the slot and the all-loaded check. Then only the round whose array is still the current `imgDrawables` may build the poster, so I add `drawables == imgDrawables` to the `mainIsRun` condition. Cancelling earlier loads would be an alternative, but the callbacks would still have to cope with ones already in flight, so making each round self-contained is simpler. Stale rounds just finish into an array nobody uses. The per-URI matching across duplicate paths stays as it is.

The test should reproduce the timing deterministically: pause the `ImageLoader`, pull with three adverts, wait until the saved `ADV_URL` setting reflects that pull, let the spinner settle by idling the main looper, then pull with two adverts and wait again. After resuming the loader, the dot group under `R.id.viewGroup` must show two children.